When a required-skill record is inserted, any start date the user set on it is thrown away and the database's current date is saved instead. Updates already keep the user's start date. Inserts should keep a supplied start date and fall back to today only when none is given.

In the insert path of CsfRequiredSkillsVEOImpl, parameter 11 of the statement is always bound to currDate, which is the database's current date fetched just before. The existing comment says so outright and points out that updateRow binds getStartDateActive() instead. So a future-dated or back-dated StartDateActive entered on a new row is silently replaced, and a later update behaves differently from the insert.

The smallest fix is to bind getStartDateActive() when it is non-null and keep currDate as the fallback. That way rows created without a start date still get today. Always binding getStartDateActive(), as updateRow does, could send a null start date on insert, which probably breaks defaulting or a not-null rule. I'm not changing the entity attribute itself, only what is bound, so the returned row may still need a look if anything reads StartDateActive back afterwards. I'll also rewrite the comment. Tests should insert one row with an explicit start date and check it is stored as given, and insert another with none and check it gets the current date.